The series data classes (Series, SeriesHistory, SeriesWatchHistory) rely on a helper class, f_2, whose name says nothing about what it does. Its one-letter methods handle the null checks on required constructor and parcel arguments and the field-by-field equality in equals. Anyone reading these models has to look the helper up to understand them, and the Movie model uses a different helper for the same work. I want all these models to use the standard Kotlin runtime checks instead, so the code reads plainly and is consistent. Null checks, equality and the parcel format must behave as before.

Series does two kinds of work through f_2. The constructor, writeToParcel and SeriesCreator.createFromParcel call f_2.f with a parameter name first and the value second, to reject a null categoryId, out or parcel. equals calls f_2.a on each of the sixteen fields, from uuid through addedTime, and stops at the first mismatch. SeriesHistory and SeriesWatchHistory follow the same pattern, and Movie does the same jobs through a Checks class. The behaviour is fine. The problem is that nothing at the call sites says what f and a mean, and every model spells the same idea differently.

kotlin.jvm.internal.Intrinsics already provides both operations under readable names: checkNotNullParameter for required arguments and areEqual for null-tolerant equality. It is probably already on the classpath, since the package is Kotlin-aware, but I still need to confirm the dependency before relying on it. I could instead write a small project utility with clear names, or inline Objects.equals and explicit null checks. Both options would mean either inventing yet another helper or repeating boilerplate in every model. Intrinsics gives the same single call per check and one vocabulary across Series, SeriesHistory, SeriesWatchHistory and Movie.

The main trap is argument order. f_2.f takes (name, value) while checkNotNullParameter takes (value, name). For writeToParcel and createFromParcel, a swapped call would not compile, because a Parcel is not a String. For the categoryId, seasonId and episodeId parameters, both arguments are Strings, so a swap compiles without complaint. The result would check the literal instead of the argument and never throw. I have to reverse the order deliberately at every call site and not trust the compiler to catch mistakes.

Equality semantics also need a look. I expect f_2.a to be the usual "both null, or a.equals(b)" check, which is exactly what areEqual does. I want to confirm that before swapping them, because equals on nullable fields like uuid, tmdbId and addedTime depends on it. The exception type thrown on a null argument may differ between f_2.f and checkNotNullParameter, so I should check whether any caller catches a specific type. The parcel layout does not change: the presence int followed by an optional long for uuid stays as it is, and the read order in createFromParcel mirrors writeToParcel. I am only touching the guard at the top of each method. The Series import of pg.f_2 goes away. Once no model references f_2, I should check whether anything else still uses it.

The same edit has to land in SeriesHistory and SeriesWatchHistory, which check both seasonId and episodeId, and in Movie, which switches from Checks to Intrinsics. Movie's hashCode also calls an unclear helper for categoryId. That can become the plain (categoryId.hashCode() + result) * 31 form, which is safe because categoryId is non-null by construction. Other files probably still reference f_2 and will need the same treatment.

Tests should pin down the following:
- Constructing a Series with a null categoryId throws.
- Two Series built from identical values are equal, and differing only in a nullable field, including null against non-null, makes them unequal.
- A Series with null uuid survives a writeToParcel/createFromParcel round trip and compares equal to the original.
- The same constructor-null and round-trip checks pass for SeriesHistory with a null seasonId or episodeId.

The constructor-null tests on String parameters are what would catch a swapped argument order.